The inline Ting Ting player views crash or mark the wrong row when playback stops, completes, or pauses for an item that isn't in this list, for example when another album is playing. The callbacks assume the player's current index lines up with this view's items. They should only react when the player is on one of this list's items, and otherwise do nothing.

Right now onStopped, onCompletion and onPause each read TingRetriever.getInstance(getContext()).getCurrentIndex() and use it directly as an index into itemHolders. The comment in onStopped admits the player queue has to match this list's order and length. When another album is queued, that index refers to a different list. It can go out of range and throw, or land on an unrelated row. Either way this view sends MSG_PLAY_ERROR for a row that isn't its own, or deselects some other row's play button. A stop from another album isn't this list's business.

I'll route all three callbacks through currentHolder(), which should return the ResourceItem for the player's current track only if that track belongs to this list, and null otherwise. Each callback then checks for null before touching playButton or posting to uiHandler. onStopped still goes through the handler so the toast and button reset stay on the UI thread. currentHolder() is a name I'm using in this file. It needs to exist here, or be written to match by item identity rather than by position, so it still needs a look. Tests should cover three cases: a current item from a foreign queue causes no message and no button change, an index past the end of itemHolders doesn't throw, and a matching item still clears its button and posts the error.